Promise chains in the email inviter, and in other inviters such as the Facebook one, use infix calls like `thenFlatten` and `then`, while other code uses ordinary dot calls. Every chain should use the dot-call form so the code reads consistently. Invite behaviour must not change.

`EmailInviter.invite` shows the invite progress and then chains `requestSource(model, to) thenFlatten { ... }`. When the source type is 5 it goes to `inviteWithGmail`; otherwise it goes to `inviteWithIntent`. The intent path starts a mailto chooser and then uses `then { result; throw CancellationException() }`. That block rethrows a chooser failure and otherwise always ends as cancelled. I am rewriting both chains as `.thenFlatten { }` and `.then { }`. This keeps the meaning because an infix call binds looser than a member call. So `a.b { } then { }` already applied `then` to the result of the whole preceding call, exactly as `.then` does after the closing brace. The `return` still returns the full chain.

`FacebookInviter` gets the same treatment for `thenFlatten` and `promiseFlatten`. Other infix uses of these promise helpers in the project probably still need a look.

Tests should pin down the behaviour:
- type 5 routes to Gmail, and other types route to the chooser;
- a chooser failure comes back as that error;
- a chooser that succeeds still ends the promise as cancelled.